Saved search areas cannot be stored locally, because the area search result model is not a Room table. The DAO queries it by class name, and that does not line up with the generated schema. Searched areas should persist and reload from the database, and match the version-13 schema exactly.

Right now AreaSearchRes is a plain Parcelable data class with Gson annotations. The DAO queries "AreaSearchRes" as if it were a table, but the generated schema creates `area_search_res`. That table has snake_case columns such as `type_of_result` and `id_type_key`, plus flattened location columns like `custom_locationcityprovincename`. So the entity has to declare that table name and those column names. The schema itself says `id` is nullable, so `id` cannot be the primary key. The text `id_type_key` is NOT NULL and becomes the key. The nested CustomLocation and NormalLocation go in as embedded objects with concatenated prefixes, not as separate tables with relations, because the schema puts them in a single row. That means City and NormalLocation also need embedded prefixes for province and point.

Car and CarOption get the same treatment, and the DAO queries move to the real table names. One edge case: the `isInDB` column is NOT NULL, and it probably comes from a property further down the file that still needs a look. Its column name and type must match, or the identity hash check fails. A test should insert an area and read it back through getAreas. It should also check that deleteAreas with an unknown id removes nothing.